Several test classes each carry their own copy of the same setup code. One builds a Level from just an id through Gson and JsonLevel. Another uses reflection to null out App's preferences store so it acts like a process restart. A third closes the AppDatabase singleton. These copies drift and clutter the tests. The test suite needs one shared place for this setup, so each test reads only as what it checks.

PrefsTest has a private restartStore that sets App's "preferences" field to null by reflection. It also builds its level inline with new Gson().fromJson on a JsonLevel. DataManagerTest repeats the same preferences reset inline. It has its own reflective close of AppDatabase.instance, and ScreenHost and GameActivityTest repeat that close too. GameGeneratorTest has a static level(String) helper, and StartLevelDialogTest inlines the Gson construction. GameActivityTest also pulls in BooleanSupplier, probably for a polling loop it keeps locally. I am putting all of this into one final utility class in the base test package, with static closeDatabase, restartPreferences, await and level methods. I prefer that to a common base class, because ScreenHost already extends PurchaseActivity and the test classes share no parent.

In PrefsTest the change is small. The Gson, App, JsonLevel and Field imports go away. The level comes from TestSupport.level("cat_1"), and restartStore becomes TestSupport.restartPreferences(). The other callers switch over the same way, and their now-unused imports are dropped. closeDatabase still has to allow a null instance, since a test may never open the database. The existing assertions stay as they are. settingsSurviveARestart should still pass, which shows the shared reset still makes the next read build a new store over the same files.